Some downloads from the image/video grid fail, and the user is told they succeeded. The saved file's name is taken from the end of the URL, and when that part contains a '/' or '?' (for example a thumbnail URL ending in "/42/thumbnail.jpg"), the file cannot be written. Any failure, whether a bad name, an HTTP error or a dropped connection, still ends with the "Successful image or video downloads !" notification. That notification may even point at a stale path or a null one.

Wanted: such URLs save under a usable name. A failed download shows a short "Download failed !" message and no success notification.

In ImagesActivity, the grid's click handler builds the file name from the last 16 characters of the chosen URL. For some fbcdn and dailymotion video URLs it then appends ".mp4". The name is passed to startDownload. The background task joins it onto the InstaForInstagram directory, stores the result in the currentimagepath field and opens a FileOutputStream on it. If the 16-character tail holds a '/', the path points into a subdirectory that does not exist, so opening the stream throws. A '?' from a query string is also unwanted in a file name. The catch block is empty and doInBackground always returns null. onPostExecute ignores its argument and calls showNotification(currentimagepath) no matter what. A 404, a connection cut mid-stream, or the divide-by-zero when the content length is 0 all end in the success notification.

I sanitize the tail by turning '/' and '?' into '_'. I do this in both branches, video and thumbnail, and before ".mp4" is appended. Choosing the name another way, such as the last path segment, would change the names of files that already save correctly today. A character replacement leaves every working name as it is and only repairs the broken ones. A thumbnail ending in "/42/thumbnail.jpg" then becomes "42_thumbnail.jpg".

For failure reporting I use the AsyncTask result channel. The catch returns null. After a clean copy, doInBackground returns the saved path. onPostExecute shows the notification with the path it receives, or a "Download failed !" Toast when it gets null. This needs the Toast import. Keying on the task's own result is also better than having onPostExecute read the shared field later. The comment on the progress calculation should now say that a zero length ends as a reported failure rather than being swallowed. The comment claiming the result is unused goes away.

Tests should pin down two things. First, a thumbnail URL whose last 16 characters include a slash is saved as "42_thumbnail.jpg" with the right bytes, and its notification still carries the "image/jpg" type. Second, a download that fails gets no notification and the latest Toast reads "Download failed !". The test server should serve a 404 for one path and drop the connection after a partial body for another. The shared test helper can then no longer assume a notification exists. It should check the title only when one was posted, and return null otherwise so that failure tests can assert it.